The power-button torch services are hard to read because many field names say something other than what the fields hold. In the power-button base service, a field set from the "peps" preference is named as if it were about stopping on destroy. A field holding whether the notification icon is shown is called low power mode. The call-state gate and the press-counting gate are named after phone permission and sleep. The log tag carries a numeric suffix. The torch service has similar problems. I want every field named for what it actually means, so that later fixes are not misled. Behaviour must not change.

In PowerBaseService the fields do sensible work under misleading names. stopPbOnDestroy is loaded from SettingsUtils.isPepsEnabled. It decides two things: whether onDestroy sends ACTION_STOP_PBSERVICE, and whether onStartCommand calls stopSelf right away. The comments already describe both in terms of the peps preference, so pepsEnabled matches them. lowPowerMode is loaded from isNotificationIconShown, and LedStateReceiver only checks it as "icon not shown". phonePermission is cleared during an off-hook call and restored by ScreenDelayTask. It has nothing to do with a permission. It gates toggling, so toggleAllowed fits. sleepEnabled is cleared before starting the torch service and set back by SleepTask. It gates interval counting in ScreenStateReceiver, so countingEnabled fits. logTag3 just becomes logTag. TorchService has its own logTag2, which is renamed the same way. That service is a separate class, so it has its own field and there is no collision.

I am renaming only, not restructuring. The fields are package-private or protected and are touched directly by the receivers and tasks. Hiding them behind accessors would widen the change with no benefit. All writers and readers must be updated together. That means ScreenStateReceiver, ScreenDelayTask, SleepTask, LedStateReceiver, the PBService and PBService2 subclasses that assign logTag3, and PowerServiceTest, which asserts on phonePermission. In TorchService, the pause fields become pehpEnabled and pepsEnabled after their preference keys. powerLevel becomes vibrationDuration. stopTorchIfIdle becomes hideTorchNotification, because all it does is hide the foreground notification. LService and LService2 assign logTag2, so they need the same update. I will also search the whole project for any remaining old names.

Since this is a pure rename, every condition keeps its exact logic. In particular, the "not both pehp and peps" test and the LED-off guard stay as they are. The existing call-state test is what pins down the call gate. With a call off-hook and power presses, the torch stays off and toggleAllowed is false. After the call goes idle, ScreenDelayTask restores toggling. That test should still pass unchanged apart from the field name.